Screens that tint themselves from the note's theme read the `ThemeColors` values under different names. Some read `backgroundColor` or `textColor`, while others expect names such as a plain background, text or icon colour. The audio popup on a note, with its play and delete options, should follow the same naming as the rest of the themed UI. Its look must not change: the popup background, label text and icon tints should still match the note's current theme exactly, as they do now.

Today the audio popup listener casts `noteViewModel.noteBackgroundLiveData.value` to `ThemeColors` and reads `backgroundColor` for the popup's `ColorDrawable`. It reads `textColor` for the play and delete labels and `iconColor` for the two icons' `PorterDuff.Mode.SRC_IN` filters. Each value goes through `ColorResolver.resolve` with the matching resources and theme. Other themed pieces, such as the dialogs, `BezierCurveView` and `LocalStorageThemeApplier`, are moving to read `ThemeColors` through role-named getters. I want this listener to do the same so the call sites stay consistent.

`ThemeColors` gains read-only getters that each return an existing field, except `isDark`, which returns the negation of `isLightBackground`. For this file that means `background`, `text` and `icon`, which map onto `backgroundColor`, `textColor` and `iconColor`. I am not renaming or removing the underlying constructor fields. That would force every construction site and every other reader to change at once. Getters let readers move over gradually, and behaviour stays identical.

I leave the resolve calls, the resources and theme arguments, and the blend mode as they are. The `as ThemeColors` cast stays as it is, so its assumption that the live data holds a value does not change here. Whether that needs guarding is worth a separate look. A test should check the following against one `ThemeColors`: the popup background equals the resolved `backgroundColor`, both labels get the resolved `textColor`, and both icon filters use the resolved `iconColor`.